The consent flow and its tests compare consent statuses and form error codes against bare numbers like 2 and 3, with comments to explain what each one means. This is hard to read and easy to get wrong. The code and tests should use the named UMP values so the intent is clear.

Right now the test calls ConsentInformation.setAnswer(app, 2, true) to make consent required. It also calls ConsentInformation.failNextUpdate(app, 2) to make the update fail with an internet error. The same number stands for two unrelated things. In the production code, the load callback checks getConsentStatus() != 2 and the dismiss callback checks == 3. The failure listener in AppConfigActivity checks getErrorCode() == 2. Only comments say what these numbers mean. I could keep the numbers and write better comments, but that does not stop a wrong value from slipping in. Using ConsentInformation.ConsentStatus.REQUIRED, ConsentInformation.ConsentStatus.OBTAINED and FormError.ErrorCode.INTERNET_ERROR says the meaning in the code itself.

The logic does not change. The comparisons and the canRequestAds checks stay the same, and so do the logged messages such as "onConsentInfoUpdateFailure() INTERNET_ERROR". The callback files and the test need imports for ConsentInformation and FormError where they are missing. The Javadoc comments that mention "status 3" or "error code 2" should be reworded. The tests should still show two things: a REQUIRED status keeps showing the form until consent is given, and an INTERNET_ERROR failure is logged. I should probably also check that the test helpers accept these named values.